The profile screen's view model and the picker-selection handler use names like phoneText, firstName, lastName and emailText for values that really hold the phone prefix and the birth day, month and year. This makes the form code misleading and easy to break. The names should say what each value holds.

SelectedItemRunnable takes the chosen row index, reads its "ITEM_ID" from the items list, and writes it into a ProfileViewModel field picked by kind. Kind 0 goes to phoneText and then calls validateForm. Kinds 1 and 2 go to firstName and lastName. Kind 3, and any other kind, falls into the default and goes to emailText. The fragment's own comment treats phoneText as the prefix, and the pickers feeding kinds 1 to 3 are probably the birth-date parts. The observers then push those values into views whose names are just as wrong. Nothing is broken at runtime, but anyone reading the code would think pickers set a name or an email.

I am only renaming, and I keep every branch and call as it is. That includes validateForm after kind 0 and the default branch catching unknown kinds. The fields become phonePrefix, birthDay, birthMonth and birthYear. I also update their declarations and initial "" values in ProfileViewModel, the observer registrations in MyProfileInformationFragment, and the ProfileObserver binding targets (prefixView, dayView, monthView, yearView). Those binding names mean the layout ids probably need renaming too, which I still need to check. While I am in the fragment, I also give the two Gson locals and the TypeToken clearer names. A test should confirm that each kind writes its ITEM_ID into the matching field and view, and that kind 0 still triggers validation.